In the database helper, the message methods `updateMessage`, `getSingleMessage` and `deleteMessage` take their message id in a parameter named `_aid`. The doc comment uses the same name. That name reads like an article id, which makes it easy to pass the wrong kind of id or to misread the queries against `KEY_MID`. The parameter should be named so that it clearly means a message id. Behaviour must stay exactly the same, and callers must not need to change. The same cleanup of misleading parameter and local names is going on across the app.

Right now `updateMessage(int _aid, Message entry)` builds `ContentValues` from the entry, including `KEY_MID` from `entry.getId()`. It then updates `MESSAGE_TABLE` where `KEY_MID` equals `_aid` and returns whether more than zero rows changed. `getSingleMessage` queries with `KEY_MID + "=?"` bound to `_aid`, and `deleteMessage` deletes where `KEY_MID` equals `_aid`. Every one of these filters is on the message id column. The `_aid` name probably follows the article-id naming elsewhere in the helper, so it suggests the wrong column. The doc comment repeats the confusion by talking about "_id equal to _aid".

The fix is a plain rename to `_mid` in all three signatures, all their uses and the doc comment. I could rename to something longer like `messageId`, but `_mid` matches the `KEY_MID` column and the underscore style already used in this class. That keeps things consistent and the change small. Java parameter names are not part of the call site, so callers compile unchanged. The where-clauses, the selection args and the return values stay the same. The quirk that the update also writes `KEY_MID` from `entry.getId()` stays as it is. I only correct the comment's wording so it names the right parameter.

Other files get the same treatment: `PostPost` and `PostUser` constructor args, listener interface parameters, `onPostExecute` args and the `CommentFragment` field. Nothing new needs testing. The existing checks for message update, single fetch and delete by id should still pass. A quick look that nothing in this class still refers to `_aid` inside the message methods is enough.